The stories carousel image view relies on opaque single-letter library names: it implements an interface called `c` imported from `p.a.b`, and it reaches its CartDataSource through a chain of `i()`, `j()` and `h()` calls. Nobody can tell what these do. The view should use the readable Koin API names while sizing itself exactly as it does now.

Today StoriesCarouselItemImageView extends AppCompatImageView and also implements `c`, imported from `p.a.b.c`. It computes itemHeight once, at construction, by dividing itemWidth by the storyImageRatio of a CartDataSource. It gets that data source through `getKoin().i().j().h<CartDataSource>(CartDataSource::class, null, null)`, and the chain is unclear. Since the view calls getKoin(), `c` is probably the Koin component interface. The chain probably goes through the scope registry to the root scope and then fetches the instance. So I swap in KoinComponent and spell the lookup as `_scopeRegistry.rootScope.get<CartDataSource>(...)`, keeping the same class argument and the two nulls.

I keep the explicit three-argument call rather than switching to `by inject()` or `get()`, because those would change when the lookup happens or need different overloads. The goal is readability, not new behaviour. The KDoc numbers should still hold: 70% of a 1080 px screen gives 756, and a ratio of 1.5 gives 504. A test could check that itemHeight equals itemWidth divided by a mocked storyImageRatio. Other files, such as PagesFragment and ManualScanDialog, get the same renaming, so the Koin version in use still needs a check that `_scopeRegistry` is accessible.